The teller map screen misbehaves in several ways. If a user picks a currency before choosing a service, the screen crashes. The service picker lists only Top up, even though cash out is supported. Store agents get the same map marker as ordinary agents. Refreshing or cancelling a request before the device location is known can crash. The location receiver also stays registered after the screen goes away. All of these should be fixed. A user who picks the currency first, then the service, then the currency again should still reach the balance check when requesting more than the wallet holds.

The item-click listener on the currency field calls serviceType.contains("top") to decide whether to record selectedResult and countryCurrencyCode. Before any service is chosen, serviceType is probably still null, so a currency-first pick throws. The fix is a null guard on that condition. When the service is unset, the click falls through to the else branch. The user can then choose a service and pick the currency again, which sets selectedResult. The request button's balance check reads that value, so the flow recovers instead of needing a reordered UI.

Two places call requestGeocode(currentLatLng.a, currentLatLng.b) without checking currentLatLng. One comes after moveToCurrentLocation() when there is no active request. The other is in the successful cancel path. If no location fix has arrived yet, both dereference null. I'm skipping the geocode in that case rather than inventing a fallback position. Presumably the next location update will trigger a search, but that still needs a look.

The service list builds serviceCodes with "top_up" and "cash_out", while serviceNames only gets Top_up. The two lists are index-aligned, so cash out is unreachable from the picker. Adding the Cash_out string brings them back into step. For markers, the single-agent branch checks "Y".equalsIgnoreCase(store_agent), but the value appears to carry the literal "store_agent". I'm switching the comparison to that string. I should confirm the loop over tellerList uses the same convention.

The teardown override B() now unregisters locationReceiver through o() before calling super. I need to check that the receiver is always registered on the same context before B() can run. Unregistering a receiver that was never registered throws, and it would be a poor trade to move the crash from one place to another. The test should log in a funded user and stand at a fixed location. It should fire the currency click first, then the service click, then the currency click again. It should then type an amount above the balance and press request. Finally, it should assert that the dialog shows the account_balance_more_trans_amount message, which pins down both the absence of the crash and the recovered balance check.